The dispatch code in this file is full of bare numeric literals standing in for Android platform values: log levels passed to Log.isLoggable, SDK version thresholds, the input-connection permission flag bit, the content source passed to the content-info builders, and activity result codes. A reader has to know the framework by heart to tell what 4, 25, 31, 1, 2, 0 or -1 mean, and comments have to explain them. The wanted outcome is for every one of these to read as the named platform value it stands for. Behaviour must not change, and the dispatch code should become reviewable without a reference sheet.

Right now DispatchWrapper compares against raw integers in several unrelated branches. The CctTransportBackend logging checks call Log.isLoggable(tag, 4) before the "Making request to" and "Status Code" messages. The commit-content path checks sdk >= 25 and (flags and 1) != 0 before it calls requestPermission. Later it checks sdk >= 31 to choose between ContentBuilder31 and the compat builder, and both branches get a source of 2. The KakaoTalk result handler tests resultCode against 0 and -1 and sends -1 through resultReceiver. The image-picker callback treats -1 as success. None of this is wrong. The problem is only that the meaning sits in comments or in my memory.

The values map to known platform constants: 4 is Log.INFO, 25 is Build.VERSION_CODES.N_MR1, flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, 31 is Build.VERSION_CODES.S, source 2 is ContentInfo.SOURCE_INPUT_METHOD, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The Kotlin compiler inlines these as compile-time constants. Swapping them in therefore changes nothing at runtime, even where the class holding the constant is newer than the device's API level. ContentInfo only exists from API 31, but referencing its static final int in the compat branch is still fine, because the value is inlined and no class load happens. That is the edge case I most want to be sure of before I use it in the else-branch. I could define local private constants instead. That adds names to maintain and hides the link to the framework documentation, so using the platform names directly is the better choice.

I need imports for android.app.Activity, android.view.ContentInfo and android.view.inputmethod.InputConnection. Log and Build are already imported. The comment by the SDK 31 branch mentions "the same source value 2". I will reword it to drop the literal, since the named constant now says it. The comments around the KakaoTalk and picker paths still say "-1" in prose. They stay accurate, so I can leave them, though they now restate what the code says.

The logging-level comparison also appears in DispatchRunnable, where logger.loggingLevel <= 3 guards the stack-trace Log.d call. For consistency I will change that to Log.DEBUG in the same sweep. The comment there about level 3 remains accurate.

I must keep each comparison exactly as it is. The isLoggable calls still pass the same level. The SDK checks stay >=. The flags test stays a bitwise and compared against zero. resultCode still throws IllegalArgumentException for anything other than canceled or OK, and the picker still branches on equality with OK. The oddly named types nearby, such as y_2, c_2 and d_2 with fields p and q, are unclear, and I will not touch them. Renaming them is out of scope and could ripple into other files.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. For the KakaoTalk path, a RESULT_OK result with extras should forward the redirect URL through resultReceiver with RESULT_OK and finish. A canceled result must not throw, and an unexpected code must throw IllegalArgumentException. For the picker, RESULT_OK with a null data URI should fall back to outputUri. For commit content, a test on an SDK 31+ configuration and one below it should both produce content labelled with the input-method source. When the grant flag is set on API 25 or higher, requestPermission should be called.